Before the keyboard image crop screen opens, its look is set with single-letter calls on the crop options. Two of them share the name `a` and only differ by argument type. Nobody can tell which colour goes where. We want the status bar, toolbar, active-control colour and toolbar title set through the crop library's descriptive setters, with the same look as now.

Right now the code builds a `UCrop.Options` and calls `b` with `colorPrimaryDark`, `a` with `colorPrimary`, `c` with `colorAccent`, and `a` again with the `activity_ucrop_keyboard_title` string. What these names mean is unclear. The two `a` overloads (int and String) make it worse. Reading the arguments, the intent is probably status bar, toolbar, active controls widget and toolbar title. I'll map them that way: `setStatusBarColor`, `setToolbarColor`, `setActiveControlsWidgetColor`, `setToolbarTitle`. The values stay the same. The `UCrop.of(...)` chain with the 8:5 aspect ratio and 600×375 max size stays as it is.

The risk is mapping a colour to the wrong slot. The named setters also have to resolve against the library version the project actually builds with, so I still need to check the dependency. A test should build the crop intent and check that the options bundle carries `colorPrimaryDark` as the status bar colour, `colorPrimary` as the toolbar colour, `colorAccent` as the active widget colour, and the keyboard title string.